Two callbacks in this multi-purpose listener class call into AbstractProgressFragment and CameraController through static members with unclear names (k and b) that are not part of either library's public surface. The behaviour should stay the same: a cancelled dynamic-feature install confirmation reports cancellation to the progress fragment, and a device rotation updates the camera controller's analysis, capture and video use cases.

Right now the activity-result branch hands the fragment and the ActivityResult to AbstractProgressFragment.k, and onRotationChanged hands the controller and rotation to CameraController.b. I can't tell what either name stands for, and neither reads as a supported entry point, so this code depends on library internals with no stable contract. I want each call to do the library's own work in a readable form. For the fragment, a result code equal to Activity.RESULT_CANCELED should call onCancelled, and any other code does nothing. For the controller, the new rotation goes to setTargetRotation on mImageAnalysis, mImageCapture and mVideoCapture.

I could inline that logic here, but onCancelled and those use-case fields are not public. So I'll add two small final helper classes, ProgressFragmentResult in androidx.navigation.dynamicfeatures.fragment.ui and CameraControllerRotation in androidx.camera.view, because package access reaches those members. Each is a single static method, and the call sites only change their targets and imports. Whether the three use-case fields can ever be null when rotation fires still needs a look in CameraController. Tests should check that a cancelled result calls onCancelled exactly once, that RESULT_OK does not call it, and that a rotation change reaches all three use cases with the same value.